The location index reads each place line in the wrong field order. Code and name end up swapped, and group and alias are swapped too. Places then carry the wrong identifiers, so lookups by code or alias fail. Place lines should be read in their real layout.

Right now each place line is split on ',' and the first part is treated as the name. The second part is split on '#' into code, group and alias, in that order. The lines actually hold the code first, and then a '#'-separated name, alias and group. So every Place gets its code in name, its name in code, and alias and group swapped. The lowercasing is applied to whatever lands in group and alias, so it follows the wrong fields too. I'll read placeParts[0] as the code and split placeParts[1] into name, alias and group, still lowercasing alias and group. Then I'll assign them to the matching Place fields. Renaming the local array to nameAndAlias keeps it honest.

The coordinate parsing and its catch-and-default-to-0.0 stay as they are. The Place field order is being rearranged elsewhere to swap code with name and group with alias, which is cosmetic. Code that relied on the swapped values probably needs a look. A test should feed one line and assert that code, name, alias and group come out right, with alias and group lowercased.